The deep link input value still carries the old launch-data and feed-item types, but the launcher's abstract Input contract and the background task that builds these inputs already use the deeplink3 parameter type and a dravoVio feed id. The value class then no longer matches the contract it extends, or what its callers pass in, so the deep link path fails to build. It should carry the same types as the contract.

DeeplinkInputValue extends DeeplinkLauncher.Input and holds four public final fields: deeplink, deeplinkLaunchData, dravoVioId and feedId. Its constructor rejects nulls and names the offending field in the exception. Right now it types deeplinkLaunchData as deeplink.DeeplinkLaunchData and feedId as Optional<FeedItem>. Input now declares getDeeplinkLaunchData() returning app.deeplink3.DeeplinkParams and getFeedId() returning Optional<DravoVioFeedId>. The overrides here no longer match those signatures, and CongratBackgroundTask casts its argument to DeeplinkParams before it builds the input.

I could adapt between the old and new types inside this class. That would mean keeping two parallel models for the same data, when every consumer has already moved over. So I swap the imports, the field types, the constructor parameters and the two override return types, and leave the field names as they are. The null checks and the rule that an absent feed is an empty Optional, never null, stay unchanged. The getter name getDeeplinkLaunchData is kept because the contract still uses it.

A test should build a value from a DeeplinkParams and an Optional<DravoVioFeedId> and check that the getters return them. It should also check that a null field throws and that the message names the field. Any other callers of this constructor probably need a look too.